Every Robolectric test class carries its own @Config(application = Application.class) override, each repeating the same choice to run with the plain Android Application instead of the app's own. The tests should get their application setup from one shared place, so suites stay consistent and new tests don't need the boilerplate.

Today each test class, this SLGameSDKTest included, is annotated @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest names, and so it avoids running the app's own startup. Because the choice sits on every class, a new test that forgets the annotation quietly gets different behaviour. The override belongs in project-wide Robolectric configuration, probably a robolectric.properties on the test classpath, which still needs a look. Then every class drops the annotation and its now-unused Application and Config imports. MLAutoLoginActivityTest keeps @Config for its "land" qualifier only. Keeping a shared base class would also work, but it adds inheritance just to carry an annotation.

The edge case is any test that leaned on the bare Application. SDKMgsTest now calls Host.freshProcess() before building its activity, probably to reset process state the old setup left clean. Tests should show that each suite still starts with the expected application and a clean process.